Tapping the actions control on a route preview opens a popup menu. The code that builds it goes through helper types with unclear names such as e.b.f.s0 and e.b.e.i.l, and it sets fields and calls methods named a, e, b, d and f that say nothing about what they do. Other menu listeners in the app are moving to the standard AndroidX popup menu API, and this one should match. The menu should anchor on the preview's primary image. Everything else stays the same: the same menu choice by state, icons always shown, and the row position fixed when the listener is created.

Today the click handler anchors on holder.ui.actionsButton and builds an e.b.f.s0 popup. It fills the popup with one of three menus: the moderating menu in read-only mode, otherwise the draft menu when publicationState is DRAFT, and the waiting-or-published menu for any other state. It puts a RouteMenuItemListener, bound to the stored position, into a field called e. Then it wraps the popup's field b in an e.b.e.i.l helper, calls d(true) and calls f(). Because the names are unclear, anyone reading has to guess that this forces icons and shows the menu.

I'll use androidx.appcompat.widget.PopupMenu and call inflate and setOnMenuItemClickListener. Icons still need to be forced on. PopupMenu's own show has no such option, so I'll keep the separate MenuPopupHelper, call setForceShowIcon(true) and then show(). The helper wants a MenuBuilder, so getMenu() has to be cast. The sibling map overflow listeners take the same approach, which keeps the three listeners consistent. The three-way menu choice and the fixed position stay exactly as they are. The anchor moves to ui.primaryImage. I keep the local name actionsButton so the later calls read the same. That leaves the null-check message text saying "holder.ui.actionsButton", which is stale, and is worth fixing while I'm here.

Other places that still build popups through the same helper types will need the same treatment. That probably includes the rest of the main activity overflow listener and any imports that refer to the old classes. A test should check three things: read-only picks the moderating menu, DRAFT picks the draft menu, and any other state picks the waiting-or-published menu. It should also check that the popup anchors on the primary image and that a menu click reaches RouteMenuItemListener with the position captured at creation.